The static helpers on WebSiteMgrActivity have vague, overlapping names (showTip, showTipById, showErrorTip, removeSite, isBlank, findItem, encodeText). From a call site you cannot tell whether a tip opens a dialog or a toast. The helpers should be renamed to say what they do, and every caller, including the delete-confirm listener, should follow.

The delete-confirm listener checks activity.clickedPreference. It calls WebSiteMgrActivity.removeSite to drop that preference, then calls showTip with a success or failure string, and refreshes the count label. showTip builds a QAlertDialog with a title and a confirm button, so it is really a dialog. showTipById and showErrorTip in the save listener are probably toasts. The current names hide that difference.

I'm renaming the helpers rather than adding wrappers, so only one set of names exists. removeSite becomes removeEditingPreference and showTip becomes showTipDialog. The save listener moves to isBlankInput, showToast, showToastText and buildEncode. The long-click listener moves to findSameItem. dismissEditDialog becomes a helper that resets the showing flag before dismissing. The tip dialog's button listener also gets a clearer name. Behaviour should not change. A compile of all callers is the main check. A quick manual run should confirm that deleting a site still shows the success or failure dialog and that the count label updates.